The project has two overlapping string-helper classes, and callers use them inconsistently. The required-text form panel should use the same shared string utility as the rest of the UI and settings code, so the old helper can eventually be retired. Its save check must not change.

Right now `RequiredTextPanel.canSave` calls `StringUtil.isEmpty(input.getText())` and refuses to save when that returns true. Many other classes are moving to `StringUtils2`: dialogs, actions, settings items, metadata and exporters. I'm moving this panel too, because it is one of the remaining importers of `StringUtil`, and the old class can't go while any import remains. The edit is small: swap the import and the call site, and keep `isEmpty`.

The risk is semantic drift. Elsewhere, `isBlank` calls become `isEmpty`, but only some of those callers trim first. This panel does not trim `input.getText()`. I need to check that `StringUtils2.isEmpty` treats null and whitespace-only text exactly as `StringUtil.isEmpty` did. Otherwise a field holding only spaces could start to pass, or stop passing, the required check. A test should pin down that `canSave` returns false for empty text and true for real text, and it should fix the whitespace-only case explicitly.